Adapters across the app still cast view lookups explicitly, for example casting `holder.getView(...)` or `findViewById(...)` results to `ImageView` or `GifView`. The casts are redundant noise that lint flags. Remove them so the code is cleaner, while binding and image loading behave exactly as before.

In `ThirdCourseAdapter`'s bind method, the course image is passed to `GlideUtils.display` as `(ImageView) holder.getView(R.id.course_image)`. That cast is the only reason the file imports `android.widget.ImageView`. The other adapters have the same pattern: `MyChildrenAdapter` casts `holder.getView(R.id.check_iv)`, and `GuideAdapter` casts `findViewById` results. Since `findViewById` is generic on current SDKs, and `BaseViewHolder.getView` probably is too, the target type is inferred and the casts add nothing.

I'm dropping the cast here and removing the now-unused import. This relies on `getView` returning a generic `T extends View`, so I still need to confirm its signature. If it turns out to return plain `View`, the call to `display` won't compile. Behaviour doesn't change: a wrong view type still fails at runtime, just at the inferred assignment instead of at an explicit cast. No new test is needed beyond the build compiling and course images still loading.